Across the activities and helpers, the result of every findViewById call is cast explicitly to its view type even though the typed assignment already tells the compiler what to expect. That leaves redundant-cast lint warnings and clutter in the code. We want the casts gone with no change in behaviour.

In this activity, onCreate, onBackPressed and the navigation item handler each look up the DrawerLayout under R.id.d8 with a leading (DrawerLayout) cast. onCreate does the same for the NavigationView under R.id.ju. Those casts date from when findViewById returned a plain View. In current SDKs and AppCompat it is generic and returns T extends View, so the type is inferred from the target variable and the cast only restates it. I want to drop the casts and leave the variable declarations as they are, which keeps the static type the same. I'm not switching these lookups to ButterKnife bindings, even though the class already calls ButterKnife.bind, because that would change structure rather than tidy it.

If a view turns out to have the wrong type, the inferred version still fails with a ClassCastException at the assignment, and a missing id still yields null. The SetTempActivity case with a -1 checked id also keeps behaving as before. The same cleanup belongs in the other activities and helpers, including the rootView and stubView lookups. I should check the compile SDK is new enough for the generic signature. A build plus the existing screens opening is enough to confirm this.